When a Word XML document is imported, w:spacing inside paragraph properties is not treated as paragraph spacing. Its space before, space after and line spacing (with the exact / at-least rule) never reach the paragraph or the style being read, so imported paragraphs lose their vertical layout. Separately, run-level character spacing is being written as the wrong property. Both should come through correctly, so documents look as they did in Word.

Right now SpacingHandler runs the base handling, then picks a target attribute set from a chain of flag pairs and stores the w:val value through ElementUtil.setExpansionState. That is fine only for the run-level meaning of w:spacing. Inside pPr, but outside its rPr, the same tag carries w:before, w:after, w:line and w:lineRule, and none of these are read. Also, setExpansionState looks like the wrong setter for run spacing; the value is a twip length, so it should go to the character spacing property. I'll fix that with setCharSpacing.

I'll add an early branch: when reader flag _access$2700 holds and _access$1100 does not (paragraph properties, not run properties, as I read those accessors), choose _styleAttr if _access$800 says a style is being read, otherwise _paraAttr. Each present attribute is converted with _access$1900 and written as spacing before, spacing after or line spacing. The rule maps "exact" to 2, "at-least" to 1 and anything else, including a missing rule, to 0. Then I return so the run-spacing path does not also run. If the chosen set is null, nothing is written. Missing attributes are skipped rather than defaulted. Tests should cover before/after/line in a paragraph and in a style, each lineRule value, and that run-level w:spacing still goes to character spacing rather than paragraph attributes.